Search history gets written by the result screens. Each time a result list loads with a non-empty result, the term is appended again to the stored history string. Repeating a search, or reloading the results, duplicates the entry, and the history ends up depending on what the server returned. The history should be recorded once, when the user submits the search, and opening or reloading a result list should leave it unchanged.

In the treasure shop search result screen, onSuceess reads "historicalrecord5" with UtilFileDB.SELECTSHAREDDATA and writes it back with searchtext plus a comma appended. For QualityGoodStuffBean it does this when the code is 200 and the data list is non-empty. For TreasureContentSearchInfo it does it inside the same non-empty check that sets the adapter. Nothing dedupes the value, so every successful response grows the string. The dining and ZHT shop result screens append to "historicalrecord2" and "historicalrecord3" in the same way. I want history to have one owner. SearchActivity probably already saves the term before it starts these lists, and the test asserting "苹果," before the list opens points that way. So I'll drop the writes here rather than add dedupe logic in each screen.

I'll keep the adapter updates and their conditions as they are, including the size check that still guards TreasureContentSearchInfo. I'll also drop the debug Log.i calls. The other two result screens need the same removal. A test should check that the stored history string is still exactly the same after the list screen loads results and a result is tapped.